In the survey list, recycled item rows show stale state. The "required" label can stay hidden on rows that should show it. A greyed-out pen icon can still respond to taps left over from the row's previous binding. Each row should reflect only its own survey slot.

SurveyListItemViewHolder is a RecyclerView holder, so a row bound to one survey slot gets rebound to another. When section_content_type is null, the code sets tvRequired's text and color from is_required but never sets its visibility. Some other branch probably hides it, so a recycled row can keep it invisible. In the disabled pen branch, layoutIconPen gets a white background, a gray stroke and a gray icon tint. But the click listener set by the enabled branch on an earlier bind stays attached, so the inactive-looking icon still opens the editor.

The fix is to make each branch set every property the other branches touch. I show tvRequired explicitly in the null-content-type path. In the disabled branch I clear the listener with setOnClickListener(null) and set isClickable to false. Order matters here, because setOnClickListener re-enables clickability. I could use isEnabled, but that might affect drawable states the styling relies on. A test should bind an enabled slot, then rebind a disabled one, and check that clicking does nothing and tvRequired is visible.